When the dual-page drawable draws a two-page spread, the right page's left edge is worked out separately from the left page's right edge. If the two results ever differ, a visible gap or overlap appears at the spine. The right page should start exactly where the left page ends, always.

In draw, leftEdge is the rounded value of leftWidth * leftBoundsHeight / height + bounds.left. rightEdge repeats a similar formula using rightBoundsHeight, which is taken from bounds.height(). The comment already states the intent: the right bitmap spans from where the left page ends to bounds.right. Nothing in the code enforces that, though. The two values agree only if leftBoundsHeight happens to equal bounds.height() and both go through the same rounding. Any later change to how the left height or top is derived, which probably involves leftTop, would quietly split the edges apart.

The simplest fix is to set rightEdge to leftEdge, which gives a single source of truth for the spine. I then drop rightBoundsHeight because nothing else uses it. I could instead round both pages from a shared float, but that adds nothing over reusing the int that is already computed. leftBounds and rightBounds are otherwise set as before. A test should check that leftBounds.right equals rightBounds.left for several bounds, including an offset origin and odd sizes where rounding matters. It should also check the 240×150 case from the comment, where the spine is at 120.